When a home button becomes selected, its three indicator lines are meant to grow in one after another, but the lines can stay hidden and the animation then plays on views nobody can see. Selecting the button should reliably show all three lines.

Right now the selection code builds a horizontal ScaleAnimation for each line, runs line1's at once, and posts line2's and line3's with 50 ms and 100 ms delays. Nothing there sets visibility. If the lines were hidden earlier, probably when the button was deselected, each animation runs on an invisible view. I still need to check where they get hidden. The fix is to make each line visible just before its animation starts, so it appears as it scales from 0 to 1.

line1 starts synchronously, so it can become visible unconditionally. line2 and line3 start inside delayed runnables, and the button may be deselected during that gap. Their runnables should check isSelected before making them visible, so a late callback cannot bring back lines that deselection just hid. A test should confirm that all three lines are visible once the last delay has passed after selecting. It should also confirm that deselecting within the first 50 ms leaves line2 and line3 hidden.